The pattern that detects leftover $$...$$ placeholders misses short names. A placeholder with a one- or two-character name, such as $$x$$ or $$ab$$, is not recognised, so it slips through the unknown-placeholder check and stays in the output. Any placeholder name of one or more allowed characters should be detected, with or without a format suffix.

DO_NOT_USE_LATEX_UNKNOWN captures the name as one or more allowed characters (letters, digits, underscore, hyphen, German umlauts and ß), then an atomic group that requires one or more allowed characters or spaces followed by one more allowed character. The group is mandatory, so the name needs at least three characters. Anything shorter fails to match even though it is a valid placeholder. The intent was probably "optionally more words separated by spaces, not ending in a space", but the missing quantifier turns that into a length minimum.

The smallest fix is to make the atomic group optional, so a single run of allowed characters is enough. The rest stays as it is: the optional dot, the #...# part, the [.:] format with l/m/r and digits, and the capture group numbering that callers probably rely on. A name ending in a space still does not match, because the group still has to end on a non-space character. Tests should check that $$a$$, $$ab$$ and $$ab:r2$$ match, that multi-word names still match, and that a trailing space is still rejected.